After the coach profile screen is rotated or otherwise recreated, its gallery shows each image more than once. It can also crash while setting up the teaser video player. Recreating the screen should leave the gallery holding exactly the coach's images, with no duplicates, and the teaser should still be set up without a crash. A regression test should cover the rotated screen.

In `CoachProfileActivity`, the code that binds a `coachM` loops over `model.getGallery()` and adds a `MainRecycleImageM` for each path to `list`. It never clears the list first, and its own comment says so. On recreation the coach probably arrives more than once: the kept view model hands it over, and then the new fetch lands. Each delivery appends the gallery again, so the gallery ends up duplicated. The fix is to clear `list` before filling it. Binding then replaces the contents and gives the same result however many times the coach is delivered. I prefer this over trying to stop the second delivery, because the fresh fetch may carry newer data and should still win. I'll also update the comment to say the list is replaced. The same binding path reads `cpuInfo.get("cpu_model")` with no null check on `cpuInfo` itself. On the recreated path `cpuInfo` is probably not ready yet, so I'll check `cpuInfo` for null before looking up the key. A null value falls through to the plain `setUp` call, the one used when the CPU is not ARMv7.

For the test, I'll keep the `ActivityController` from `buildActivity(...).setup()` in `coachProfileShowsPricesGalleryAndOrdersProgram` so the existing assertions still run on `controller.get()`. After the order intent is checked, I'll call `recreate()` and wait long enough for the follow-up fetch to arrive. Then I'll assert that `turned.list.size()` is 2, which pins down that repeated binding does not pile up entries.